The class behind each row of the library lists, headers and song or group entries alike, is called `ListItem2`. The name says nothing about what it holds and reads like a leftover copy of something else. Give it a descriptive name throughout the adapters, fragments and callback interfaces, so that code working with library rows is easier to read and search. Nothing the app does should change.

Right now SongAdapter keeps its rows in `items` and casts each one to `ListItem2` in `getListItem`, in both passes of `findPosition`, and in `getView`. In those rows `data` is null for section headers and set for real entries, and `title` is the displayed text. The same cast shows up throughout LibraryGroupFragment and BookmarkSongFragment. It is also in ItemComparator, and in the callback interfaces SearchResultListener, GroupSelectionListener and ListAdapterFactory. The class is a library list row, so I'm renaming it to `LibraryListItem` instead of adding a subclass or alias. An alias would leave both names around and keep the confusion.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the casts, the constructor call that builds the "load all" row, the generic `ArrayList` parameters such as `pickRandomBookmark` and `selectedItems`, and every override of `onResultSelected` and `onItemChecked`. Other files probably reference the class too, possibly in ways a text search could miss, so I'll lean on the compiler to find what I haven't caught. The unchecked casts on raw lists stay the way they are. I'm not changing the existing assumption in `onResultSelected` that the adapter is a SongAdapter either. To check the result, the existing behaviour of `findPosition`, header detection, and random bookmark picking should come out unchanged.